The post detail screens (feeling, leaderboard, poll, link, video and others) each call the shared detail-screen helpers under different names. The same job is `showLabels` in one screen, `onFeedResult` in another, and the comment and like counts go through `bindCommentCount`, `updateCommentCount`, `bindReplyCount`, `setupLikeSection`, `bindLikeCount` or `bindLikers`. Some names are also wrong: `unpinPost` is handed `isDeleted()`, and the viewers dialog call says "viewers" while the helper serves any user list. I want one consistent, accurate set of names across every detail screen so they read alike and are easier to maintain, with no change in behaviour.

Every detail activity does the same things when a post loads. It assigns `viewModel` and flags the screen with the post's deleted state. It binds labels or hides `mLabelContainer`, updates the reply count, and sets up the likers/viewers section with the like count, the post id and the model. It builds the options menu from the sticky, promoted and starred flags, wires the viewers click to a dialog, tracks the typed comment length in `commentCount`, and hands a posted or updated comment back to the base class. The work is shared, but the calls to it are not named the same way. `FeelingDetailActivity` uses `showLabels`, `updateCommentCount`, `setupLikeSection`, `setupPostOptions`, `showViewersDialog` and `handleSubmittedReply`. Poll, link and video use other names again for the same jobs.

The cause is that the helpers on the shared parents (`BaseDetailActivity`, `LoveableDetailActivity`) are being renamed to one vocabulary. Every subclass has to follow, or it stops compiling. The new names are `setTrackViewFlag`, `bindLabels`, `updateTotalComments`, `updateTotalViewers`, `bindOptionMenu`, `showUsersDialog` and `onCommentPosted`. `unpinPost(viewModel.isDeleted())` is the worst of the old names, because "unpin" has nothing to do with a deleted flag. I'll update the javadoc on `onPostLoaded` so its ordering note refers to `setTrackViewFlag`. The "Update pin/unpin status" comment above the call stays as it is; it probably deserves a look later. The counter object's accessors also move from `setCount`/`getCount` to plain `set`/`get`. So `commentInputTextChanged` and `commentCharacterCounterClick` change, but the comparison against `minCommentLength` keeps the same strict less-than.

I could have added the new names as aliases that forward to the old ones and left the subclasses alone. That would keep two vocabularies alive, which is exactly what I'm trying to remove. A rename at every call site is mechanical and the compiler checks it, so that's the route. I keep every argument list and call order identical. That covers the `updateModel` flag, `postId`, `replyToId` versus `replyToIndex`, and `progressDialog`. In `onPostLoaded`, `viewModel` is still assigned before the flag call, the menu refresh and the loading state, as the javadoc requires. In `onCreate`, the null guard around the flag call stays.

There are a few edge cases. `VideoDetailActivity` previously passed its comment count to a method called `updateCommentCount`. That call now becomes `updateLoveCount`, which matches what link already does, so I need to confirm that video really extends the loveable base that provides it. The leaderboard screen mirrors the feeling screen nearly line for line and gets the same edits. Other subclasses not covered here, and any tests or mocks that reference the old names, still need a search so nothing is left calling a method that no longer exists.

I also need to check that each base method really is only a rename. If any body was merged from two differently named variants, for example `bindCommentCount` versus `updateCommentCount` with different second-argument meanings, the callers passing `showLoading`, `refresh` or `isRefreshing` have to still mean the same thing.

For tests, the build is the first gate. After that I want checks on behaviour that must not drift. Typing fewer than `minCommentLength` characters and tapping the counter should still show the "Type more characters" toast, and reaching the minimum should not. Labels should bind when present and the container should hide when absent. Tapping total viewers should open the dialog titled "Viewers". A posted reply and an edited comment should both reach the shared handler with the same id or index they used before.